The media dialog never actually plays anything. When it opens, the player is brought to the realized state, so its title, picture and control panel can appear, but playback never begins: a video clip shows at most a still frame and audio stays silent. Also, if the player happens to finish realizing before the dialog is on screen, showing the dialog can throw an uncaught exception from the control panel. Opening a clip should start playback and show the moving picture, whatever the timing, and closing should stop it cleanly.

Right now JMPanel registers itself as a ControllerListener and calls m_player.realize() in its constructor. When the realize completes, m_showPlayer adds the visual component and control panel and then, through SwingUtilities.getWindowAncestor, packs the enclosing window to fit. Nothing ever asks the player to start, so the dialog just shows a realized, idle player. The fix there is to call start() instead of realize(). A Player walks through realizing and prefetching on its way to Started, so the same RealizeCompleteEvent still reaches the listener and the show logic keeps working. Calling start() later from the realize event would also work, but it adds another state transition to handle for no gain.

The timing problem is separate. m_showPlayer can run before the dialog has been shown, because realization happens on the player's own thread. In that case the window has no peer yet. The control panel gets added to a non-displayable hierarchy, and the trouble only shows when the dialog is packed or shown later. That is probably a control panel this Java can't display. By then the failure surfaces away from our handler, as an uncaught exception on some other thread. My plan is to look up the window at the top of m_showPlayer and, if it exists but is not displayable, pack it first. Then the add happens into a displayable container and any failure shows up at the add, inside code we control. The later pack-to-fit can reuse the same window reference instead of looking it up twice. I still need to check how the add failure is caught or reported further down m_showPlayer, since that path decides what the user sees.

The edge cases are a window that is null, where nothing is packed, and a window that is already displayable, where the early pack is skipped so the normal shown-dialog path is unchanged. The early pack happens whether or not realized is true, which seems harmless because it only creates peers.

The existing test builds a WAV tone with javax.sound and only asserts that the player reaches Realized before clicking Close. That would pass even though nothing plays, so it has to change. I want a clip whose output can be checked on screen. I'll write a tiny uncompressed 24-bit RGB AVI of a single colour by hand into a ByteBuffer: a RIFF header, an hdrl list with avih, strh and strf, a movi list of 00db frames stored in BGR order, and an idx1 index. That avoids needing any codec or test resource file. A slow frame rate and enough frames keep it playing while the test looks.

The test should then check that the player reaches Player.Started and that a Robot sampling the centre of getVisualComponent() on screen sees roughly the clip's colour. After clicking Close it should check that the dialog is no longer displayable and that a StopByRequestEvent arrived. To catch the timing bug, I'll swap in a default uncaught-exception handler for the duration, assert that nothing was collected, and restore the old handler in a finally block.

I'll run the same body twice through a helper with a realizeFirst flag. One run shows the dialog right away. The other first waits for the player to reach Realized and flushes the event queue with an empty invokeAndWait, so m_showPlayer has already run against an unshown window. A small polling waitFor helper built on a BooleanSupplier replaces the hand-written loop and gives the same 20-second limit to every condition.